Submitting a search from the search dialog only works when the dialog's search listener happens to be a TafsirSearchListener from the DisplayTafsir screen. Any other owner makes the listener throw on submit. Search submission should work through the dialog's own search-listener contract, whatever screen owns the dialog.

Right now SearchQueryListener, on a valid submit, dismisses the dialog and casts owner.searchListener to DisplayTafsir.TafsirSearchListener before calling onSearch with the untrimmed query. FindClickListener does the same cast, and its field comment even warns that the cast throws otherwise. The cause is that DropDownDialog.SearchListener is an empty interface, so it has no onSearch to call without the cast. That couples the dialog package to one activity's inner type.

I'll declare onSearch(String enteredText) on DropDownDialog.SearchListener and call it directly in both listeners. Then the TafsirSearchListener import goes away. Keeping the cast with an instanceof guard would only hide the coupling. The implementer in DisplayTafsir probably needs to implement SearchListener and override onSearch, and that still needs a look. A test should check that submitting a non-empty query dismisses the dialog and passes the exact query text to a plain SearchListener, and that onQueryTextSubmit still returns false.